BookmarkEditDialog wants to hand KeySearchCollector directly to a sequence builder as the block that yields every selected item. It constructs it from the tracker, the item list and a continuation argument. KeySearchCollector today offers only a plain collect() method. It can neither be built with that extra argument nor run as a suspending sequence block, so that caller cannot use it.

Right now KeySearchCollector takes the ItemSelectionTracker and the ItemList and exposes collect(), which builds its own sequence from tracker.selectedIds. BookmarkEditDialog expects a three-argument constructor whose last slot is a continuation. It also expects the object itself to be invocable as (SequenceScope<Any>, Continuation<Unit>) -> Any?, the shape a suspend SequenceScope<Any>.() -> Unit block takes once compiled. TagScanner needs the same shape for ConverterHolder, so I am giving both classes the same treatment.

I keep collect() as the single source of the search. I add a secondary constructor that ignores the continuation and delegates to the primary one. A private suspend block does yieldAll(collect()), and invoke starts that block on the given scope with startCoroutineUninterceptedOrReturn, which returns a suspension marker or the result as the caller expects. I am not rewriting the search body as a suspend function, so the existing collect() callers keep working as they do now. A test should check two things. First, sequence driven through the new invoke yields exactly what collect() yields. Second, iteration stays lazy, so nothing is computed until elements are pulled.